The company sign-in is copied into several test classes: ProjectJobsTest's takeOnForManager, MineJobsTest's mine, and a company() helper in Screens. Each copy opens the login screen, switches to the 建筑公司登录 side, types the phone and password, and submits. When that flow changes, every copy has to be fixed separately. There should be one shared way to sign in as the company that every test uses.

In takeOnForManager I open the login screen with the company button and tap 建筑公司登录, because the company button's screen opens on the group's side. Then I type 13800000002 and Abc123456 into ce_name and ce_pwd, tap tv_submit and wait for MainActivityHome. MineJobsTest's mine does the same for role 2, and Screens.company does it with the phone hardcoded. StartPathTest.login already types the phone and password and submits, but it cannot tap that side switch, so each test added its own copy.

I'll put a companyLogin(phone) in StartPathTest. It will share a private submit step with login, so the typing and submitting stay in one place. It is keyed by phone, because MineJobsTest passes its own phone. Screens.company goes away, and EvaluationJobsTest calls companyLogin("13800000002") in its place. The MainActivityHome imports that are no longer used get dropped. takeOnForManager should still get to the home screen and reach the 承接工程 scan without any other change.